The development command service, and the other developer tasks alongside it, call AppToast.showToast with bare numbers (1 or 0) for the toast duration. A reader can't tell what those numbers mean without knowing Android's duration values. The durations should be written with the standard Android names so the intent is clear, while each toast stays exactly as long as it is today.

In TDevelopmentCommandService, the OEM DB backup path shows a toast on success and another when an IOException occurs. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant gives the same value at runtime. I'm choosing the platform constants over a private constant or a helper on AppToast. They are what every Android reader already recognizes, and the second argument of AppToast.showToast is probably passed straight through to Toast. I should still check that, because if AppToast maps the integer some other way, the names could mislead.

The file needs an import of android.widget.Toast. The same swap belongs in the sibling development tasks. FetchPatternTask and MessageCompareTask use 1, which becomes LENGTH_LONG. AddressLookupTask, PatternCompareTask, SyncAnalysisTask, SampleLoadTask and NormalizeAddressTask use 0, which becomes LENGTH_SHORT. Messages and control flow stay the same. There is no behavior change to test beyond the code compiling. A quick check that the two constants are still 0 and 1 covers the only assumption.